The fast-click guard class in the utils package is named `ClickUtil`, which does not match the plural naming we want for it. It should be renamed to `ClickUtils`. Every screen, fragment and list holder that debounces taps has to keep compiling and behave exactly as before.

Many click handlers begin by calling `ClickUtil.isFastClick()` and return early when it reports a rapid repeat. AddPurchaserActivity does this in its onClick, and so do SetNameActivity, MyOrdersActivity, ClassifyXinFragment and several RecyclerView holders. The class is being renamed to `ClickUtils`. That means every import of `com.teltatra.teltatra.utils.ClickUtil` and every call site must switch over. If one is missed, it stops compiling.

I'm making this a plain rename of each reference. I'm not adding a deprecated alias class that delegates, because that would leave two names for the same helper. The guard logic at each call site stays as it is: same early return, same position at the start of the method. The utility class itself, and any remaining callers in files I haven't touched yet, still need a full-project search. There is nothing new to test beyond a clean build. Existing behaviour is that rapid double taps still get dropped.